The book edit panel no longer builds. Translated strings are being moved out of several scattered Messages classes into one core translation class, and the dictionary editor panels, button listeners and value listeners it uses now go by different names, and one of the panels sits in a different package. The panel still points at the old translation class and the old names. It should compile against the current classes and keep working exactly as before. Each of the six folder buttons (cover, film studio, publisher, region, country, language) must open its single-selection picker at the same width and write the chosen entry back.

Right now BookEditPanel wires each of its six folder buttons (captions "201", "202", "204", "206", "207", "208") to a listener object built with the panel as its argument. That listener calls back into one of the openXEditor methods. Each of those methods builds a fresh picker panel and sets SINGLE_SELECTION on it. It wraps the panel in an EntryEditDialog together with a value listener that takes the panel, hands the dialog back to the picker, sets the width to 650 and calls display(). The imports still refer to obviza.bibl.core.translator.Messages, ItemDialogEditor, ItemDialogEditor4 and CountryEditor. All of these are being consolidated or renamed, so the file breaks even though its behaviour is fine.

The translation import is the simplest fix. Other panels are switching to obviza.core.Translator.Messages, so this one follows. TableDispatcher is already imported here and can stay as it is. For the pickers I swap ItemDialogEditor for BookCoverPanel from obviza.category.ui4, ItemDialogEditor4 for ColumnChoice and CountryEditor for CountryPanel. FilmStudioPanel, PublisherPanel2 and LanguageTablePanel keep their names. I still need to check that each renamed picker offers the same calls this file makes: a constructor taking the session, setSelectionMode, and setEditDialog for the cover, region and country pickers. The dialog hand-off method differs from picker to picker (setEditDialog, attachListener, setTableAdapter, setEditHandler), and I leave those calls exactly as they are.

The button listeners become the ...ActionRelay classes. The value listeners become the shorter ...Listener names, and BuchdeckeValueListener becomes CoverTypeListener. This brings up a visibility problem. openBuchdeckeEditor and openFilmstudioEditor are private, while the other four open methods are final with package access. The relays are probably separate classes in the same package, and a separate class cannot reach a private method. I widen those two methods to package-private, the same change LoanPanel and TaskTablePanel are getting for their handlers. Method references or lambdas would also avoid the problem, but the rest of the codebase consistently uses small named relay classes that take the panel. Switching styles in one file would make it the odd one out, so I keep the relay classes.

The Javadoc on these methods names the old classes ("BuchdeckeValueListener", "ItemDialogEditor4", "CountryEditor"). I update those mentions so the comments match the code. The variable names countryEditor and languideTablePanel can stay. Renaming them does nothing for the build, and I'd rather keep this change to the broken references.

Beyond this file, the relay and listener classes themselves need to exist under the new names, and each one has to call the same panel method as before. CoverTypeListener must write into the cover field and not somewhere else. FilmstudioActionRelay must call openFilmstudioEditor. Mixing up any of these pairs would still compile but route a button to the wrong dialog. I also need to check that nothing else still imports the old picker class names or the old translation package.

A test should first check that the panel builds at all. Then, for each of the six buttons, firing its action should open the expected picker type in single-selection mode with a dialog width of 650. Choosing an entry should update the matching combo: cover, film studio, publisher, region, country or language. It would also help to check that no translated label comes back as a missing-key placeholder after the Messages switch.